When a PlayerViewResultBean is passed through a Parcel, for example between activities or on state restore, its isShow and type values come back null. The parcel round trip should keep every field, so that screens reading these values after a hand-off behave correctly.

Right now writeToParcel writes resultText, playerId and activityViewId, and the Parcel constructor reads those same three back in the same order. The isShow and type fields exist on the class but are never written or read, so any copy rebuilt from a Parcel loses them. They were probably added to the bean later without updating the Parcelable code.

The fix is to write isShow with writeValue and type with writeString after activityViewId, then read them back in the same order in the constructor. I use writeValue for isShow because it is an Integer, which keeps null intact the way playerId and activityViewId already do. The read order must match the write order exactly. Anything that builds these beans in a Parcel some other way still needs a look. A test should round-trip a bean through a Parcel with isShow and type set, and again with both null, and check that every field comes back unchanged.